When a picker reports a divergence while separating a product, the chosen reason does not reach the server. The reason screen opens and lists its options, and the divergence seems to go through, but the stored divergence record has no usable reason. Supervisors need that reason ("Produto avariado" and the others) to act on the divergence, so it must arrive intact. The reason the picker chose should be saved with the divergence, together with its quantity, and the separation flow should then close back to the previous step as it does today.

In SepararProduto02 the result callback from the reason-picking screen only acts when the result code is 999 and data is present. Any other result leaves the screen unchanged. In that branch it reads a string extra named "motivo" from the returned intent and passes it, with codWe, to viewModel.acusarDivergencia. The flow itself works. The trouble is the value handed to the view model.

The likely cause is a key mismatch. AcusarDivergencia probably puts the selected reason into its result intent under "retorno", not "motivo". The getStringExtra call would then return null, and the divergence would be sent with an empty reason. I still need to confirm the exact key in AcusarDivergencia before relying on it, since the whole fix depends on that name.

There are two ways to line the keys up: change the picker to write "motivo", or change the caller to read "retorno". I'll change the caller. The picker may be shared by other operations that already read "retorno", and renaming its output could break them quietly. Adjusting the one place that reads it wrong touches less and keeps the picker's contract as it is. The 999-with-data guard stays as it is. A cancelled picker, or one that returns no data, should still do nothing.

This bug was easy to miss because nothing checked the stored reason from end to end, so a test matters more than usual here. The test should go through the real screens. It opens separation for document 6001, confirms position 10-01-01, and taps the divergence button on SepararProduto02, answering yes to the confirmation. It then waits until the reason list holds 3 entries, taps the first one, and confirms. Unwinding back through p2 to p1, it should check that p1 finished with result code 92. It should also read the separar_divergencias record for document 6001 on the test server.

The assertions have to pin down what was lost. The record's motivo should be exactly "Produto avariado", the first option, and the quantidade should be 25. Checking only that some record exists would pass even with a null reason, which is the failure I'm fixing. Checking the text proves the value really crossed the activity boundary. I'll add the needed imports for the divergence activity, its binding and Robolectric's shadowOf. The test also relies on helpers such as Separar.tocar, Separar.voltar and Separar.registro, so I need to make sure they exist and do what the test expects.